The format list in the video extract-audio screen, and the option lists in the other audio and video screens, are built through an opaquely named helper, `cp0.O`. Readers can't tell what kind of list they get. These lists should be built with the standard Kotlin collection builders, so the intent is obvious and the screens stop depending on that helper.

Right now `VideoExtractAudioActivity` builds `supportedFormats` by calling `cp0.O` on a String array of "mp3", "aac", "m4a", "wav", "flac". The name tells a reader nothing, and the field comment already has to explain which formats get an explicit "-f" option. I'm replacing the call with `CollectionsKt.mutableListOf` over the same array. That makes the result readable as a mutable list. The order and contents stay the same, so any index-based lookups into `supportedFormats` should behave as before. I'm choosing `mutableListOf` over `listOf` because this helper probably returned a mutable list, and callers might rely on that. I'd still check how `supportedFormats` is used to confirm nobody mutates it in a way `listOf` would break.

The same swap belongs in `VideoNoVoiceActivity` and the audio activities. The single-element `cp0.N` calls in `rv` map to `CollectionsKt.listOf`. I'll drop the `cp0` import here and add the `kotlin.collections.CollectionsKt` one. A test should check that `supportedFormats` still holds those five formats in that order and that it can be modified.